When the dashboard sends a signed-out user to the login screen, that screen shows no heading saying it is the login page. It should show the app's "login" string as its title. A test should confirm the title appears before the user types a number and logs in.

The dashboard test currently follows the flow from the dashboard to Act_Login and checks the started component. It then builds the activity with Robolectric, enters "09120000001" in et_mobile, clicks tv_login and waits for the activity to finish. Nothing in Act_Login sets a title. It binds et_mobile, tv_login and pv_loading through ButterKnife, and its handwritten binding class fills those fields. So the screen has no heading telling the user where they are.

I want the activity to own the title text instead of leaving it to the layout. That keeps it tied to R.string.login. I'll add a tv_title field bound to R.id.tv_title and set its text in onCreate right after ButterKnife.bind. The binding class needs to look it up and null it on unbind, or the field stays null and onCreate crashes. The layout probably needs a view with id tv_title; I still need to check that. In the test, I'll compare the TextView text with act.getString(R.string.login) straight after setup, before the mobile number is entered. That pins down that the title appears when the screen first opens.